In the speech search fragment's view setup, the divider drawable for the results list is stored in a local variable named with a single letter, `d`. That name says nothing about what the value holds. Rename it to something descriptive so the setup code reads clearly, with no change in behaviour.

When the view is created, the code builds a vertical DividerItemDecoration for resultsList. It loads R.drawable.divider through ResourcesCompat.getDrawable with the activity's theme into a local named `d`. If that is null it throws IllegalArgumentException with "Drawable cannot be null." Otherwise it sets the drawable on the divider and adds the decoration to the list. The logic is sound, but `d` gives a reader no idea what it holds. The same method also has `v` for the inflated view and `divider` for the decoration, so a clear name matters.

I'm renaming it to dividerDrawable so it pairs visibly with `divider`. Every use is inside this block: the declaration, the null check and setDrawable. Nothing else needs to change. The exception message and the fail-fast comment stay exactly as they are. Behaviour is identical, so no new test is needed. The code only has to compile and the list still shows its dividers.